The free-play route and the game screens use misleading names. The field on a free-play route called "difficulty" holds the free-play mode, "level" is the start level, "seed" is an attempt number rather than the seed the pieces come from, and "isReplay" means "resume a saved session". The floor game screen also calls its attempt number a seed, and the free-play menu screen is named as if it were the stats screen. Rename these so that they say what they hold. Behaviour, route keys and saved state must not change.

Today `RouteOps` builds a `CustomRoute`'s key as "freegame|" plus its `difficulty`, `level`, `seed` and `isReplay`. `customGameScreen` takes a `seed` parameter and uses it only as one of the `keys` for `Saveables.rememberSaved`, in the `composer.changed` check and in the recompose arguments. The real piece seed is a separate `gameSeed` remembered under those keys. The doc comment even says the seed is kept across recreation. So a parameter named `seed` that forces a new game whenever it changes is confusing. It is an attempt counter. `Screens.gameScreen` has the same problem, and its own comment already has to explain "attempt number (seed)". A reader who trusts the name would think changing it reshuffles the pieces, and that a restart keeps the same order.

I am making this a pure rename. `CustomRoute` gets fields for the mode, start level, attempt and resume flag. Its `equals` and `hashCode` combine the same fields in the same order. `customGameScreen` and `gameScreen` take the parameter under its attempt meaning. `statsScreen` becomes `freeScreen` with a `savedSession` argument in place of `notice`. `ScreenRecompose` follows these names, including case 1. I am deliberately keeping the route key strings in the same format and component order, and the "game|" key as level, difficulty, attempt. The values are unchanged, so any saved navigation state keyed by these strings still matches. I am also not touching the restart group ids or the order of the recompose arguments, so index 4 is still the attempt for both screens.

Whatever constructs a `CustomRoute` or calls these screens positionally probably keeps working, since types and positions stay the same. I still need to check the call sites and any code that reads the old field names. A test should pin down that `RouteOps` produces identical key strings for the same inputs, for both free-play and level routes. It should also check that two `CustomRoute`s with equal values stay equal and hash the same, and that recomposition hands the attempt back in the same slot.